The partner linking screen's binding types its app bar field as the toolbar widget itself. The layout actually includes the toolbar, so this field should expose the nested binding for the included layout, as the screen's widgetActionBlocker already does. Callers then reach the toolbar's inner views the same way on every screen, and the field's type matches what the layout provides.

Right now PartnerLinkingBinding declares appBarToolbar as an AppBarToolbar view, and its constructor takes an AppBarToolbar in the second position and stores it as-is. Several other screen bindings have the same field, and I am moving all of them together: the comparison operator, astro trigger, message form, partner section and service connect bindings each have an AppBarToolbar field that becomes AppBarToolbarBinding. The toolbar comes in as an included layout, so a nested binding fits it better, much like widgetActionBlocker is already held as a RootBinding rather than a view. I am changing the type of both the field and the constructor parameter to AppBarToolbarBinding and importing it from com.bosch.riot.android.databinding. The field name and the argument order stay the same, so the other arguments still land where the constructor comment says they do.

I could keep the view type and wrap it where it is used. That would split the pattern across screens, though, and the wrapping would have to be repeated at every use. The type change breaks any caller that builds this binding or reads appBarToolbar as a view. Those call sites, probably the inflate/bind helper and the fragment that sets up the toolbar, need checking so they pass the nested binding and go through it to reach the toolbar. A test should build PartnerLinkingBinding and assert that appBarToolbar returns the same nested binding instance that was passed in, and that the other fields keep their positions.